The file-writing helper in FileUtils2 uses confusing names: the path argument is called `inimg`, the text is `str`, and the output stream is a variable named `in`. This misleads anyone reading or calling it. The names should say what they hold, and behaviour must not change.

Right now `writeStringToFile(String inimg, String str)` builds a File from `inimg` and opens a FileOutputStream into a local called `in`. It writes `str.getBytes()`, flushes, and closes the stream in a finally block if it is non-null. The logic is fine. The trouble is naming. A stream we write to called `in` reads like an input stream, and `inimg` suggests an image rather than any path. I'll rename the parameters to `path` and `content` and the stream to `out`. I won't restructure into try-with-resources or change the Log calls. This is a pure rename and should stay easy to review.

Java parameter names don't affect callers, so no call sites need to change. The same cleanup runs in a few other classes: vague `str`, `e1` and `e2` names become `message` and `e`. Nothing new needs testing. A write-and-read-back check would confirm the content still matches byte for byte.